The address import task still reaches for the application context and saved preferences through the old base utilities. The rest of the codebase is moving to the shared helpers in app.util. This file should use those helpers too, so there is one place for context and preference access and the old classes can eventually be retired.

Today AddressImportTask copies the downloaded database over address.db. Only after FileDeleteUtil.copyFile succeeds does it record expectedMd5 under "address_update_info" through PreferenceUtil.saveString. Then it takes the application context from AppContext.sApplication and stamps the app version into the database. The same migration is happening across the splash, personal-center, location and CDN alert code, and AddressDatabase already writes the same key through a different PreferenceUtils. Leaving this task on the old classes keeps two access paths alive. That split probably matters most here, because both classes deal with "address_update_info".

The change is a straight swap: import PreferenceUtils and AppContextHolder from app.util and call the same saveString and sApplication members. No wrapper or adapter is needed, since the members look identical. Behaviour has to stay the same. The save must still happen only after a successful copy, and the context must still come from getApplicationContext. I still need to check that app.util.PreferenceUtils writes to the same preference file as the old utility, so existing stored values stay readable. A test should show that a successful copy stores expectedMd5 under that key and a failed copy leaves it unchanged.